Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached from the window, or built off-screen from an adapter and never shown. Tests can therefore pass against screens that are broken for users. Every test interaction should go through one shared tap path that only succeeds when the view is genuinely tappable, and should fail clearly otherwise. This applies to the cash service request flows and the other flow tests.

In the cash service requests test, every interaction except typing calls performClick() on a view that the test found. That includes the accept, cancel and confirm labels on request rows, the continue button in the cancel-note dialog, the continue button on ConfirmAcceptedRequestFragment, the service menu entry in openMenu, and the accepted-requests tab that acceptedRow switches to. performClick() runs the OnClickListener no matter what state the view is in. A row that is still GONE, a button that is disabled until a note is typed, or a view that has already been recycled out of the RecyclerView all get "clicked" anyway. In these cases the test is checking listener wiring, not what a user can actually do.

AppRun already has a tap(activity, id) that the tests use for buttons reached by id, such as btnNext and btnConfirm. The other tests bypass it because their targets come from RecyclerView children, dialogs or fragment views, not from an activity lookup by id. I want a tap that takes a View directly, so these callers go through the same path. My plan is for it to check that the view is attached, shown and enabled before clicking, fail with a readable message when it is not, and let pending main-looper work run afterwards, as the activity-based tap probably does. That needs a look when I write it. I prefer this to a plain wrapper around performClick() because the point is to catch views a user cannot reach. I also prefer it to scattering isShown/isEnabled assertions through each test, which would drift out of step.

The change in this file is mechanical. Each `x.performClick()` becomes a tap on x, including the nested forms where the view comes back from AppRun.await. The awaits stay as they are, so the lookups still retry until the row appears. acceptedRow deserves care. It taps rlAcceptedReq only when the first child has etNewRequestSearch, and it is called repeatedly from inside await. If the tab header is somehow not shown, the new checks could fail while the await is still polling, not just return null and let the await retry. That is probably the stricter behaviour we want, but I should watch it.

The other flow tests need the same change. That covers the sale-person contacts, commission rates, bill pay, disbursement, EPin, data pack, biller and partner payment tests. TopupTest is the one that matters most. It currently builds a tile with getAdapter().getView(1, null, packages), a view that is never attached, and clicks it. A real tap cannot succeed on that, so the test has to wait for the GridView to lay out at least two children and tap getChildAt(1) instead. DataPackageTest already lays out its grid by hand, so its real children should work. The disbursement passcode may also need adjusting if the stricter path exposes a real input requirement that the old click skipped. I will check that against the screen's validation and not guess.

Edge cases: children of a dialog from ShadowDialog.getLatestDialog() must count as attached and shown while the dialog is up. Epoxy and RecyclerView rows must be laid out, not just bound. A click that starts an activity must still be visible to AppRun.nextActivity afterwards.

For testing, the existing flows themselves pin this down. They should pass unchanged in their assertions: the confirmation deep link, the receipt amount, the dial intent. A quick negative check is also worth having: tapping a hidden or disabled view should throw, where before it silently fired the listener.